RunLogUtil reads poorly and draws lint warnings. The repeat interval for the run-log alarm sits in a static field called simply `time`, which says nothing about its role. The system-service names are also read through a Context instance (`mContext.ALARM_SERVICE`, `mContext.ACTIVITY_SERVICE`) when they are static constants. Please clean this up so the intent is obvious and the static-access warnings go away. Scheduling behaviour must stay exactly the same: one broadcast at once, then every five minutes, and cancel must still find the alarm.

Right now RunLogUtil keeps its five-minute repeat period in a private static long named `time`, set to 1000 * 60 * 5. It passes that as the interval argument to `am.setRepeating`, using ELAPSED_REALTIME_WAKEUP and a first trigger of `SystemClock.elapsedRealtime()`. Since the method also works with `firstTime`, a field named `time` reads like a point in time and not a period. Renaming it to `interval` matches the parameter it feeds and the Javadoc above it, which already calls it the repeat interval. The value and the call stay as they are.

The other smell is static access through an instance. The code gets `ALARM_SERVICE` and `ACTIVITY_SERVICE` through `runLog.mContext` or `mContext`. These are static constants on Context, and reading them through an instance is legal but misleading and triggers compiler warnings. I use `Context.ALARM_SERVICE` and `Context.ACTIVITY_SERVICE` at all three call sites: init, the thread in `sendOnLineLog`, and the cancel method. That needs `android.content.Context` to be imported. It probably already is, given the `mContext` field, but I should check. SdkInfo has the same pattern with `context.WINDOW_SERVICE`, and its local names `appId4` and `area4` are unclear, so I tidy those to `Context.WINDOW_SERVICE` and `result` in the same pass.

Nothing here should change behaviour. The constants resolve to the same strings. The cancel path still builds its PendingIntent with request code 0 and flags 0, so it still matches the one from init. The rename is private, but any other reference to `time` inside RunLogUtil has to be renamed too, or the class will not compile. A test, if we add one, only needs to confirm that scheduling passes a 300000 ms interval and that cancelling still removes the alarm.